When a new profile is created with payloads and one of those payloads is refused, the request fails. The profile row is still left behind and shows up in listings. A failed create should leave no trace, so that the profile count stays unchanged after a refused request.

Today `addProfile` calls `BMPProfileConfigHandler.addProfileCollection(message)` first. That creates the profile and fills in `COLLECTION_ID` and `PROFILE_ID` on the message. Only after that does it call `savePayloads`. If `savePayloads` throws, for example because an add-on payload names an unknown binary id, the exception goes up to the caller, which probably turns it into a BAD_REQUEST. The profile created in the first step stays in the database and appears in the add-on listing. The cleanest fix is to catch the failure around `savePayloads`, call the existing `deleteProfile` with the new `PROFILE_ID`, and rethrow the original exception so the caller's status mapping does not change. Checking payloads before creating the collection would be another route, but the refusal logic lives inside the payload savers, so I'd rather not duplicate it here.

One edge case is how much `deleteProfile` cleans up. Whether it also removes the collection and any payload rows already written still needs a look. If it throws itself, it would mask the original error. A test should count the add-on listing before a refused create and check that the count is the same afterwards. It should also confirm that the status is still BAD_REQUEST.